In the home product list, a recycled card can show the wrong image. If the card's earlier product photo is still loading when the card is rebound to a product without a photo, that photo can arrive late and cover the placeholder. Cards for products without a photo should always keep the placeholder.

Right now ProductAdapter's bind gives Glide a request only when item.urlPhoto is non-empty. Otherwise it calls setImageResource with baseline_hide_image_24 straight on imageView. That covers a recycled holder whose photo has already finished loading. It does not cover a load for the previous item that is still in flight, because Glide still has a target bound to that ImageView. When the load completes, it writes the old photo over the placeholder. The fix is to call Glide.with(context).clear(imageView) before setting the placeholder. Clearing cancels the pending request and releases the target. I also need to update the comment, which currently says setting the placeholder alone is enough.

Another option is to route the empty case through Glide with load(null) and a placeholder or error drawable. That would also replace the request. Clearing and then setting the resource keeps the existing direct path and is simpler. A test should bind a card to a product with a photo, rebind it before that photo arrives to a product with an empty urlPhoto, and check two things: the card keeps the placeholder, and another card's photo from the same load still appears.